The download-finished event serializers, and the build-cache ones next to them, do not use the same helpers or the same base-class hook. One names its header write as a short while treating the header as a byte. Another pairs a positive var-long write with a differently named read. Some override writeValue and some override writeObject. I want every event serializer written in one consistent way against the shared base class, with each write visibly matched by its read. That keeps the wire format symmetric and easy to check.

Today writeEventFields for NetworkDownloadActivityFinished_1_0 packs two presence flags into a header. The flags are a non-zero id and a present failure. It writes the header through ValueWriter.writeShort but keeps the result as a byte. readEventFields reads it back with ValueReader.readHeader, and both sides test bits 0 and 1 with HeaderFlags.isBitClear. If writeShort really emits two bytes while the reader consumes one, every later field would be misaligned. Whatever it does, the asymmetric naming hides whether the pair matches. The same pattern shows up in the 1_1 serializer. There writeVarLongPositive is read back with readPackedLong, a name that does not obviously mirror the writer. The build-cache serializers use a third vocabulary, EventWriter, EventReader and HeaderFlags. Their override is writeObject, while the download serializers override writeValue.

I want one set of names used everywhere. The header goes through ValueWriter.writeByte and ValueReader.readByte, and the bit helpers live under HeaderBits. The 1_1 length is read with readVarLongPositive to mirror its writer. The overridden hook is serialize in all of them, which probably means the base class now declares serialize. I could keep per-file aliases, but that preserves the confusion this work is meant to remove. The bit positions, the field order and the shared visitedStrings table stay as they are. Only the calls that produce and consume them change, so the encoded layout per field should be unchanged apart from the header width question.

Every other serializer that overrides writeValue or writeObject, or calls HeaderFlags, EventWriter or EventReader, still needs a look. Tests should round-trip each event over the full set of header cases: id zero and non-zero, failure null and present, and for 1_1 readContentLength zero and non-zero. They should also assert that the header occupies exactly one byte and that strings in the failure tree number after earlier ones.